The nearby-place picker screen has fallen out of step with the shared swipe-list base screen it builds on. That base now uses different names for first-page loading, page loading, stopping the refresh spinner and the list adapter, so this screen no longer fits it. While the position is being located, pull-to-refresh should be off, and it should come back on once a location arrives. Each row's distance should be shown as a whole number of metres with an "m" suffix, not as a raw double.

Right now the screen overrides refreshData and loadMore and calls finishRefreshing and listAdapter. The base swipe-list screen, as the other screens updated alongside it show, now expects loadData2 for a first-page load, loadPage(int) for further pages, stopRefreshing to end the spinner, and adapter as the single list adapter. So I rename those overrides and calls. refreshData becomes loadData2 and still sets loadMode to 0. loadMore becomes loadPage and still sets loadMode to 1 and searches page pageIndex with an empty keyword. I only change the names and keep each body as it is, so paging and the loadMode meaning stay the same.

requestLocation currently disables sureButton, and the location callback turns it back on when an AMapLocation arrives. What should be locked during locating is the pull-to-refresh gesture, because a refresh before city and location are set would search with nothing useful. So I toggle swipeRefreshLayout at those same two points, the same field MechatSearchActivity now disables. In the callback the re-enable happens as soon as an AMapLocation arrives, just before city is read. I should check that this still matches the requestLocation comment about waiting for a non-empty city.

In showPoiResults, each distance from DistanceUtil.getDistance is a double, and assigning it straight to the bean shows an unformatted number. I store Math.round(distince) + "m" instead. Rounding to the nearest whole metre keeps rows short and avoids long decimals. This also means the bean's distance field probably has to be a String now, and the row binding should show it as it is and not format it a second time. I need to check both in the bean and the adapter. Both points are still built longitude first and latitude second, and I leave that order alone.

On location failure the screen sets "定位失败", clears the list with an empty ArrayList and shows the empty view. Only the adapter reference changes there. A test should check four things. A known pair of points yields a distance string like "123m" with no decimals. loadData2 produces a first page and loadPage appends. Refresh is disabled until a location callback arrives. A failure leaves the adapter empty with the empty view showing.